Robolectric integration tests share process-wide singletons while each test gets a fresh Application. If one test class leaves those singletons behind, or tears them down against an Application whose receivers are already gone, the next class can start on stale state or fail during cleanup. Ending the "process" needs to be reliable at the start of a test class as well as between tests, so every test starts afresh.

Right now StartTestSupport.endProcess passes RuntimeEnvironment.getApplication() to SyncTestSupport.endProcess, then destroys AnalyticManager, then clears the SharedPrefManager INSTANCE by reflection. I want to call this before a test class too, because an earlier test may have left its process behind. At that point the current Application is not the one whose receivers the singletons registered against. So I stop passing the application and pass null, which probably means the helper should use whatever it already holds. If the teardown throws IllegalArgumentException, most likely because it unregisters a receiver from an Application that no longer knows it, I clear ApplicationLifeController's static CONTROLLER by reflection and call the teardown again.

Reflection is already how this method resets SharedPrefManager, so the fallback fits the existing pattern. I also move AnalyticManager.destory() inside the try, so it runs after sync cleanup has succeeded. SyncTestSupport.endProcess must accept null, and I still need to check that. A test should run several library test classes in a row, for example the shared-playlist and update tests, and confirm the later ones start clean without cleanup errors.